The view injector classes refer to ButterKnife's Finder through an import of butterknife.ButterKnife$Finder and call an unclear method named a for view lookup. These references are probably why the injectors fail to build against the library. They should use the library's real Finder type and its findById lookup, so that view binding builds and works again.

Today each injector imports butterknife.ButterKnife$Finder, takes that type as the first parameter of inject, and resolves each view with finder.a(source, id). The $ spelling is what the binary name of a nested class looks like. It probably is not a usable source-level import. The one-letter method a probably does not exist on the library's Finder either. The natural fix is to import butterknife.ButterKnife.Finder, declare the parameter as Finder, and call finder.findById(source, id).

I'll change only the imports, the signatures, and the lookup calls. The null checks, the IllegalStateException messages, the casts, and the field assignments stay exactly as they are. In this holder that covers both key and button. I won't add a shim or adapter, because the real API already has a named method. The same edit has to go into every other injector that uses this pattern. A build against the ButterKnife library is the best check, along with a test that a missing id still throws the same message.